The growth audio service no longer compiles. The shared playback state's position field is now called `currentPositionMs`, but the service still writes `positionMs` in its player listener and progress-update loop. Update the service to use the current state field name so the module builds and position updates keep reaching the UI.

Right now `GrowthAudioService` pushes playback position into `_state` in four places, always through `copy(positionMs = ...)`. The first is the `STATE_READY` branch, where it sets the position from `player.currentPosition.coerceAtLeast(0L)` along with duration and isPlaying. The second is `STATE_ENDED`, where it resets the position to `0L` before calling `stopInternal()`. The third is the is-playing callback, and there is also the periodic progress loop that runs while `player.isPlaying`. The state class probably names that field `currentPositionMs` now, so each of these `copy` calls no longer compiles. This looks like part of a wider effort to line up parameter names with their declarations, such as `HtmlTextView`, `HostCourseVideoState` and `rememberGrowthAudioPlayer`.

The fix is a straight rename at each call site. The values and the clamping stay exactly as they are. Keeping a compatibility alias on the state class would also work, but it would leave two names for one concept, so I'm renaming instead. I still need to check that every reader of the state, such as the composable behind `rememberGrowthAudioPlayer`, also uses `currentPositionMs`. A test should confirm that position advances while the track plays and returns to zero on `STATE_ENDED`.